The order-success dialog's static show method takes a fragment manager whose type is written as the unclear single-letter class `n` from `android.support.v4.a`. Callers cannot tell what to pass. The parameter should use the readable support-library `FragmentManager` type, matching the other live-answer dialogs.

Right now `OrderSuccessDialog.show` takes an `n` imported from `android.support.v4.a`. It builds a new dialog, calls `showAllowingStateLoss` with that manager, and returns the dialog. The name `n` says nothing about what it is. The sibling dialogs, `MissLiveAnswerDialog`, `InputInviteCodeDialog` and `QaChatInputDialog`, are moving to `android.support.v4.app.FragmentManager` at the same time. The rank list activity is moving its pager adapter to the named support classes as well. This dialog should match them.

I only swap the import and the parameter type. The body stays the same, still showing through `showAllowingStateLoss` and returning the instance. One thing needs checking: `showAllowingStateLoss` in `BaseLiveDialog` has to accept `FragmentManager`. Callers should then compile with whatever `getSupportFragmentManager` returns. There is no behaviour to test beyond compiling. A simple check would be that `show` with a support `FragmentManager` returns a non-null dialog that has been added.